On the login screen, tapping the WeChat login area (ll_login_wx) does nothing, even though the screen's click handler is expected to handle it the same way it handles the login button and the other tappable items. Users who want to sign in with WeChat get no response. The WeChat row should respond to taps by calling the activity's onClick, with the same debouncing as the other controls. It should also be released cleanly when the screen is torn down, so no click listener is left attached.

Right now the binder for LoginActivity only looks up ll_login_wx as a LinearLayout and assigns it to target.llLoginWx. No listener is attached to it. The login button, tv_kjdl, the forget-password text and the other clickable views each get a DebouncingOnClickListener that forwards to target.onClick, and the unbinder keeps a reference so it can clear that listener later. The WeChat row is left out of this, so taps on it never reach onClick. Whatever branch onClick has for that id can never run.

I'll bind ll_login_wx the same way btnLogin is bound. I look it up with findRequiredView using the description "field 'llLoginWx' and method 'onClick'", cast it with castView, and store it in a new viewLlLoginWx field. Then I attach a DebouncingOnClickListener that calls target.onClick. Since this becomes the first lookup that needs a plain View, the local `View view` declaration moves up to this spot. The later btn_login lookup then reuses the same variable instead of declaring it again. In unbind, I call setOnClickListener(null) on viewLlLoginWx and set it to null before handling viewBtnLogin, matching the other views. I could give the row its own dedicated listener instead, but routing through onClick keeps it consistent with the rest of the binder.

The listener is debounced, so a test has to idle the main looper after performClick before it taps again. A test should tap ll_login_wx on a set-up LoginActivity and confirm that onClick's WeChat branch runs. It should also check that tapping the login button still signs in as before.